If a user enters a wrong PIN in the PIN dialog and then leaves the app briefly, for example to change a phone setting, tapping to arm again and entering the correct PIN does nothing, so the partition cannot be armed. After a wrong PIN the dialog should accept further attempts. Devices that cannot use fingerprint unlock should also not be left stuck on the dialog.

The dialog uses mHasBeenConsumed as a one-shot guard so a PIN result is acted on only once. Both PIN-check callbacks, the one at about line 298 and its twin near line 344, probably set this flag before validating. On success they call mButtonX.callOnClick(), which dismisses the dialog. On failure they only call setError with wrong_pin, so the flag stays set. After a pause and resume, the same dialog's guard then blocks the correct PIN. My fix is to clear mHasBeenConsumed in both failure branches, since a wrong attempt has not really used up the dialog. I will leave the guard itself alone.

The biometrics setup returns early when isKeyguardSecure or hasEnrolledFingerprints is false, which leaves the fingerprint path open and unusable. In those cases I will call mButtonX.callOnClick() so the dialog closes cleanly. Whether that close is right for every caller still needs a look. The test should enter 0000, pause the app through host.wifi, tap again, enter 1234, and check that partition 2's armedState is 3.